When an ad config has no "extr" object, the Tapjoy adapter never calls Tapjoy's connect and its events are dropped, just as AppsFlyer's are. A missing "extr" should act like empty app id and key, so the adapter still starts and keeps tracking.

Right now the Tapjoy init reads `jsonData.getJSONObject("extr")`. If that key is missing, this throws a JSONException. The catch block below swallows it, so `TapjoyConnect.requestTapjoyConnect` is never reached. The individual keys are already read with `optString`, so a missing appid or appkey just gives an empty string. Only the enclosing object is treated as fatal, which is inconsistent. I'll use `optJSONObject` and fall back to empty strings when it returns null. That also covers an "extr" value that isn't an object. A config that fails to parse as JSON still throws from `new JSONObject` and stays caught, as before. I'm keeping the early null check rather than wrapping the read in a second try, because it reads more plainly.

AppsFlyer and Google get the same treatment. Google's `adEvent` still refuses to report while conversionid is empty, so its behaviour shouldn't change. The platform rules test should pin that a config without "extr" still sends events through the AppsFlyer and Tapjoy adapters, while Google sends nothing. The comment above the Tapjoy read needs updating too.